The immutable context that coroutines carry uses names that hide what it is. The interface is called Transformer, and its operations are called resolve, combine, create and withOptions. In fact it is a keyed set of context elements: a fold over its elements, a merge of two contexts, a lookup by key, and removal of a key. Readers and callers have to decode these names before they can use the API, and the names suggest behaviour it does not have. I want the type, its empty instance and its four operations to use the conventional coroutine-context names (plus, fold, get, minusKey), with behaviour unchanged.

CombinedContext is a left-leaning chain. It holds one ContextElement and a `left` context. resolve folds `left` first and then applies the operation to `element`. combine returns `this` when the other side is EmptyTransformer, and otherwise folds the other side into `this` with ContextFoldOp.MERGE_ELEMENTS. create walks the chain newest-first in a loop and asks each element whether it matches the key. withOptions returns `left` when `element` matches the key. If nothing is left it returns the element alone, if `left` comes back unchanged it returns `this`, and otherwise it rebuilds the chain. None of this transforms anything, "create" reads like a constructor, and "withOptions" reads like configuration. The structure is the standard coroutine context, so the standard names are the honest ones.

I am doing a straight rename across the whole surface, not adding the new names as aliases next to the old ones. Aliases would double the interface that ContextElement, EmptyTransformer and CombinedContext all implement. They would also leave two spellings for every call. The logic stays as it is. Every branch, the loop in the lookup, the order-independent equality walk, hashCode and the toString fold with CONCAT_NAMES keep their current shape and only change the names they call. One thing needs care: the checks against the empty singleton compare by identity. They must all point at the new empty object, including the `remaining === EmptyCoroutineContext` check in minusKey and the checks inside ContextFoldOp. Otherwise a merge would stop short-circuiting correctly.

Other code has to follow. The ContextElement default methods, ContextFoldOp's merge and plus cases, Continuation.getContext and SuspendLambda all change. Other callers of the old names probably exist and still need a look. The existing test should be renamed and kept strict about behaviour. It should check that toString order is "[a, b, i]". It should check that a same-key element replaces the earlier one while the interceptor stays last, giving "[b, a2, i]". It should also check that get finds the replacement, that minusKey drops the interceptor, that minusKey on a lone element yields the empty instance, and that equals and hashCode do not depend on insertion order.